When the video detail request or the follow request comes back with a 403, the app keeps retrying without end, because the fallback call can get a 403 too and then retries again. The fallback retry should happen only once. If it also fails, video detail should report an error, and the follow call should stop.

In loadVideoDetail, a 403 response triggers a call to loadVideoDetail(videoDetailReq, true), which is the fallback path (the isPlanB flag). changeTrack does the same thing after getFollow returns 403. Neither handler checks whether it is already running as the fallback. If the fallback endpoint also returns 403, the callback calls itself again with true, and this repeats forever. That keeps firing network requests, and videoDetailRsLD never gets the error it should.

The smallest fix is to guard both 403 branches with !isPlanB. A 403 on the first attempt still falls back once. A 403 on the fallback drops to the existing else branch in loadVideoDetail, which calls paresException(null). In changeTrack there is no else, so a second 403 simply ends quietly. I prefer this to adding a retry counter because the flag already carries exactly the one bit of state needed. A test should check that a 403 on the first attempt leads to exactly one fallback call, and that a 403 on the fallback leads to one error and no further request.